The reader power picker keeps invoking the onPowerChanged callback it received when it was first composed. When the parent recomposes and supplies a new callback, picker changes still go to the stale one, so the selected power can be handled incorrectly. The latest callback should always receive changes.

ReaderPowerPicker builds a NumberPicker inside remember with no keys, so the view and its value-changed listener are created once. The lambda passed to setOnValueChangedListener captures onPowerChanged from that first composition. Later recompositions pass a fresh onPowerChanged, but the remembered listener never sees it. That is why picks go to an outdated handler, which may be holding old state from the caller.

Keying remember on onPowerChanged would rebuild the NumberPicker whenever the caller passes a new lambda, which is likely every recomposition. That throws away view state and re-runs the setup. I'd rather keep the single instance and read the callback through rememberUpdatedState, delegated with getValue, so the listener always calls the current value. The value-to-string conversion stays as it is. A test should recompose with a second callback, change the picker value, and assert that only the second callback is invoked, with the new value as a string.